In the event edit dialog, the repeat interval and "repeat until" fields are always greyed out. Users who pick a recurrence cannot change how often it repeats or when it ends, so every repeating event keeps the defaults. The category picker in the same dialog works only with plain strings, while the rest of the screen now handles real event categories that carry a title, an emoji and a stripe colour. The dialog should let users edit both recurrence fields and should show and create proper categories. It should also fit the calendar screen's updated category and callback handling.

Right now `EventEditDialogContent` receives `options` as a `List<String>`. Its two category callbacks have a loose shape: an option string, a `chosen` flag, an optional set of colours and an untyped extra. The view model's `events` list is moving to `List<EventCategoryDto>`, and `applyEventsUpdate` now transforms that typed list, so the dialog has to accept the same type. Creating a category needs a title, an emoji and a stripe. The caller should also be able to report back through a result callback with two nullable strings, probably an error and an id. Selection changes take a category and a result handler. Those stay typed as `Any` until I confirm what the callers actually pass.

The interval unit is chosen by a `when` over `formState.value.recurrence`. Its branches name `NoneRecurrence`, `DailyRecurrence` and the others as if they were values. `RepeatOption` is an abstract class, though, and each kind exposes a static instance such as `NoneRecurrence.NONE` or `WeeklyRecurrence.WEEKLY`. So the branches should compare against those instances. Because the hierarchy isn't sealed, Kotlin can't prove the `when` exhaustive and it needs an `else`. The Java label code throws `NoWhenBranchMatchedException` for an unknown option. For a unit suffix in the middle of composition I'd rather fall back to an empty string than crash the dialog. The outer condition already excludes the none case anyway. I'm keeping the existing unit mapping for each option as it is.

The interval field and the until-date picker both have `isEnabled = false` hard-coded, which is the visible bug. Both become enabled. The until picker still receives `startDate` from `formState.value.startAt`. I still need to look at how `isReadOnly` and `isRecurrenceLocked` gate this area, so that series instances and read-only events don't become editable by accident. Tests should cover several things: the unit string for each `RepeatOption.ALL` entry, that editing the interval and the until date updates `formState`, and that the category list renders from `EventCategoryDto` items.